The share-picture target in the share dialog refers to Glide by names that are unclear and that do not match Glide's public target API: the base class, the transition type and the callbacks a, b and c. The class probably does not compile against the Glide library the project uses. It should use Glide's public API so that the share-failed toast and the WEIXIN_CIRCLE share picture work as before.

Today ShareImageTarget extends com.bumptech.glide.request.a.e_2<Bitmap> and overrides three methods. c(Drawable) calls super.c and then shows the "分享失败" toast. a(Bitmap, f_2) builds an ARGB_8888 bitmap of bitmapWidth by bitmapHeight and draws onto it. b(Drawable) is empty. Going by how each method is used, c is the load-failed callback, a is resource-ready with a Transition, and b is load-cleared. Because the class must implement an empty b, the base class is most likely CustomTarget, whose onLoadCleared is abstract. So I map e_2 to target.CustomTarget, f_2 to transition.Transition, and the methods to onLoadFailed, onResourceReady and onLoadCleared.

The calendar share target is to extend SimpleTarget, and I could copy that, but SimpleTarget is deprecated and has no onLoadCleared to satisfy. CustomTarget fits what this class already declares. The drawing body stays the same, and the super.onLoadFailed call stays before the toast. Leaving onLoadCleared empty is probably fine, because the loaded bitmap is only drawn into a new one, but I still need to check whether the body keeps a reference to it. The sibling targets, request listeners and utility calls in other classes get the same renaming so the project builds as a whole. A test should check two things: a failed load shows the toast once, and a successful load produces a bitmap of the requested size and starts the share.